The connection event logger in NetConnectionEventExecutor can crash with a NullPointerException when a channel has session info but that session has no connection info yet. The debug log should never fail. It should fall back to the shorter message in that case.

Right now the run method checks only that channel.getSessionInfo() is non-null. It then calls getConnectionInfo().isServer() and getConnectionId() to build the detailed debug message. A session can exist without connection info, for example early in a connection's life or after a failed connect. In that case the detailed branch dereferences null and throws from inside the executor's runnable. Logging should not be able to break event handling like that.

The smallest fix is to widen the guard so the detailed branch also needs getConnectionInfo() to be non-null. Otherwise the existing else branch logs isSuccess, timeStamp and e without the connection fields. I'm not adding a partial message that logs the sessionId without connection info. The fallback already covers it. A test should fire a connection event on a channel whose session info has null connection info and assert that no exception escapes.